The chain-handling method in CommandDispatcher uses local variables named with a leading dollar sign, which makes the code read oddly and breaks the project's usual Java naming style. Readable, conventional local names are wanted, with dispatch behaviour left exactly as it is.

The method that walks a handler chain returns null when the chain is null. Otherwise it loops over each non-null CommandHandler, passes the previous handler's return value into handle along with cmd, context and arg, appends each return to a list, and returns that list. The locals are called $ret_prev and $ret. A leading $ is legal Java, but it is unclear and hard to read. The same cleanup is going through other classes, such as a $responseHeaders local and AutoHitSelectService1 instances.

I'll rename these to prev and results, which say what they hold. It's a pure local rename: no signature, return type or control flow changes, so callers like handle(Command) are unaffected. The null-chain and null-handler checks stay untouched. A test should still confirm that each handler receives the previous one's result, that the first handler gets null, and that the list keeps chain order.